After the camera takes a photo and opens the image picker, the picker gets the photo's path in its intent but ignores it. The user lands on the album list rather than the new photo. The picker should open straight onto the just-taken photo, full screen, ready to edit.

Today the camera starts MImageSelectionMainActivity with the photo path in the "INTENT_KEY_VIEW_PHOTO" extra, and the test checks only that the extra is there. Nothing reads it, so the picker shows its usual album view. I want the picker to read the extra once its albums are loaded. It should open the first album and show the matching photo full screen, the same way a long press on a photo does. I'll do this in onPostCreate, so the album fragment's view already exists. I'll reuse the activity's onPhotoLongClick path instead of building a second viewer. If the extra is missing or mAlbums is empty, nothing happens; if no photo in the album has that path, the album opens but no photo is shown full screen.

In the test, the picker needs albums to load from a media store. So setup installs MediaStoreStandIn, which probably makes the saved picture show up in the query. After the intent assertions, the test should settle the app and find "gallery_img_edit". That proves the photo viewer actually opened, not just that the intent carried the path.